The test helper that auto-closes modal dialogs also closes dialogs that are already open when it is created. The Personalien dialog under test is one of these. Tests that open a dialog and then expect follow-up message boxes to be answered lose that dialog. Only dialogs that appear afterwards should be closed.

Right now DialogCloser builds its `handled` set inside the background thread, starting empty. The thread loops over Window.getWindows() while running. Any JDialog that is showing and not yet in the set gets treated as new and is closed. A dialog that was already open when the closer was created, such as the StammdatenDialog a test got from Program.waitFor before opening the closer, is therefore closed as well. The test can then no longer drive it.

The fix is to take a snapshot before the thread starts. I build the weak set in the constructor, add every window that is currently showing, and let the thread's existing add-check skip those. A snapshot works better than filtering by dialog class, because the closer stays generic. The set stays weak, so disposed windows don't pin memory. The class comment should say "new" dialogs. A test should check that a dialog open at construction stays visible while a later JOptionPane still gets closed and its text recorded.